Several drawing routines set paint colors with raw integer literals such as -65536 and -1. Readers cannot tell at a glance which color these are. The colors should be written as named, readable values so the rendering code is easier to follow and review, with no change in what appears on screen.

In AnimatedIcon.drawIcons, the KIND_ONE mode sets the paint to -65536. After drawing, it resets the paint to -1. These are the packed ARGB ints for opaque red and opaque white, but nothing in the code says so. The same pattern appears in other sprites: NaviSpirit's ring reset, IceWave's white rectangle, and CombatBox's black fill (-16777216) and white outline. I'll replace each literal with Android's Color.RED, Color.WHITE or Color.BLACK. Their values equal the literals, so rendering stays exactly the same.

I'm choosing the Color constants over Color.argb calls. CombatBox already uses Color.argb(255, 255, 255, 255), but the constants read more clearly and cost nothing. I'll leave that existing argb call alone. AnimatedIcon and IceWave need an android.graphics.Color import. CombatBox already references Color. NaviSpirit's import still needs a look. There's no behavior to test beyond checking that the constants match the old ints.